When the home screen opens without preloaded content, it asks the API for playlists right away, while the device info, which includes the MAC, is still being fetched in the background. The playlist request can therefore go out before the device is identified, and playlists may come back empty or not load. Playlists should be requested only after device info is available. Separately, the periodic API frequency check keeps rescheduling itself every 30 seconds after the activity is torn down. It should stop when the activity goes away, so it does not leak or keep doing work.

In onCreate a background task calls manager.getDeviceInfo(), stores the result in deviceInfo, and then posts updateDeviceMacDisplay() to the UI thread. Later in the same method, when the intent extra "content_preloaded" is false, loadPlaylistsFromApi() runs at once. That is a race. The playlist call probably depends on the device identity, and in this path it starts before deviceInfo is set. The simplest ordering fix is to make the playlist load follow the device info. Inside the existing runOnUiThread callback, after the MAC display updates, I re-check the "content_preloaded" extra and call loadPlaylistsFromApi() only when it is false. I drop the direct call from the non-preloaded branch and leave a comment pointing to where the load now happens. One edge case: if getDeviceInfo() throws, the catch only logs, so playlists never load on this path. I accept that for now because the request would likely fail without device info anyway, but it is worth a follow-up look.

For monitoring, startApiFrequencyMonitoring() creates a local Handler and an anonymous Runnable that reposts itself every 30000 ms. Nothing holds a reference to either one, so the cleanup code cannot cancel them. The loop keeps running after the activity is gone and holds onto the activity. I promote both to fields, monitoringHandler and monitoringRunnable, and post the runnable through the field. In the teardown method, next to stopBlinkAnimation(), I call removeCallbacks on it, guarded by null checks in case monitoring never started. Because the runnable reposts itself through the field, removing its callbacks is enough to end the loop.

Tests should cover three things. With content_preloaded false, loadPlaylistsFromApi must not run before device info resolves and must run once after it does. With the extra true, it must not run at all. After teardown, no further monitoring callback may fire.